Several names in the app's fragments and sync code are misspelled or unclear, such as intPrice in the product and basket screens. They read like an integer price rather than the initial price. I want them corrected so the code is easier to read and maintain, with no change in behaviour.

In ProductFrag the field intPrice holds selectedProduct.getInitialPrice(), and the formatted string intPricef goes to initPriceT. The "int" prefix suggests "integer" rather than "initial", while the view it fills is already called initPriceT. I rename the field and the local to initPrice and initPricef so they match the getter and the TextView. The values, the multiplication by quant, the division by 100.0 and the German currency formatting stay exactly as they are.

This is part of a wider naming cleanup. BasketFrag has the same intPricef plus updatetotalPrice and totIninPrice. SyncManager has the "SyncMananger" log tag and AsyncSycnTask. CheckOutFrag has a placeholder log tag, openPopUp, and an offerId parameter that is really an order id. HomeActivity has bcstsize. The field here has package access and the locals are confined to their method, and none of the other files shown uses them, so no callers outside change. Renaming updatetotalPrice means updating its single call site in BasketFrag. No new tests are needed beyond confirming that the project compiles and the price text still shows the same values.